The consent callback type in AdEventHandler still extends AdManager2.Callback, so the consent wrappers store ConsentListener under an unrelated ad-manager callback type. Consent code should have its own standalone callback type, and AdEventHandler should be reachable statically.

Today AdEventHandler fetches the ConsentManager from Animator.getInstance(ctx) in its constructor and keeps it. Its nested ConsentCallback extends AdManager2.Callback. The wrappers (SangoActivityBridge, CallbackWrapper, ListenerWrapper) declare their callback fields as AdManager2.Callback, and ListenerWrapper's constructor takes that type too. So consent plumbing depends on AdManager2's callback contract, even though ListenerWrapper just casts back to ConsentListener. I'll make ConsentCallback a plain marker interface with no methods and no supertype. I'll also retype those fields and the constructor to AdEventHandler.ConsentCallback, because assignments that rely on the old supertype won't compile otherwise.

ConsentListener probably has to implement ConsentCallback directly now. Any place that passed it where AdManager2.Callback was expected needs a look. I'm also adding a public static instance field. Nothing in this class assigns it, so a caller has to set it, and it stays null until one does. A test should pin down that ListenerWrapper accepts a ConsentListener and forwards updates to it. It should also check that the consent manager is fetched only once, at construction.